The generated provider classes in the activity component, such as ListenerProvider, implement and depend on opaque types like e_2, j_2 and i_2.d instead of the standard Dagger runtime contracts. That makes them hard to read and keeps them tied to an unclear helper package. They should use Dagger's own factory, provider and provides-null-check contracts, with behaviour unchanged, matching the sibling providers being migrated alongside.

Right now ListenerProvider implements e_2<TargetSizeStore> and holds a j_2<DimenSizeStore> for the implementation. Its static provideListener routes the module's result through i_2.d, and the doc comment names i_2.d. The shapes match what Dagger generates: a factory interface, a provider interface with get(), and a not-null check on @Provides results. So the plan is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides instead of i_2.d. I'm not wrapping or adapting the old types, because every sibling (CallbackProvider, DialogFactoryProvider, DimensionConverterProvider, GatewayFactory, LocaleFactory, AppNameFactory) moves to these same types. Mixing the two sets would break create() calls that pass providers between factories.

The class structure stays the same. The private constructor, the listenerImplProvider field and create() change only in their provider type, while the module field and provideListener's signature stay as they are, so callers of create() must now hand in a dagger.internal.Provider. Whoever wires the component probably needs a look to confirm it already supplies those. One edge case to pin down in a test is that a null returned from ActivityModule.provideListener still fails the provides null check. Another is that a non-null DimenSizeStore comes back as the same instance, typed as TargetSizeStore.